The account screen's binding class exposes its back arrow, refresh icon and sign-in/sign-up buttons under names that follow no prefix convention: backImage, refreshImage, signInButton, signUpButton. Other screens are moving to type-prefixed names. These four fields should follow the same style, so code that touches the account screen reads the same as the rest of the app.

ActivityAccountBinding currently declares backImage, refreshImage, signInButton and signUpButton as public final fields. The constructor assigns each one from the parameter of the same name. The sibling bindings are being renamed the same way: FragmentAccountBinding gets llChangePwd and llLogin, and ActivityAboutBinding gets tvAppVersion and related names. I'm renaming these four to ivBack, imRefresh, btnSignIn and btnSignUp, which matches the mixed iv/im prefixes already used elsewhere, such as ivSignBack and imToolsBack. Fields like logOutButton, goPremiumLayout and the account* views I leave alone for now.

I keep the constructor parameter names and their order untouched. The class comment warns that callers must follow the parameter order, which differs from the field declaration order, so only the field side of each assignment changes. That keeps bind and any direct constructor calls working. Every reader of the old field names, probably the account activity and anything wiring click listeners or refresh animation, still needs a look and an update, or compilation fails. A test should check that bind hands each view to the right renamed field, especially that btnSignIn and btnSignUp are not swapped.